The address-selection DI factories, along with several other factories in the app, refer to the observable holder type through an unclear name, `androidx.lifecycle.y_2`, rather than `MutableLiveData`. Anyone reading or changing `NeighbourhoodStoreFactory` cannot tell what kind of county source it takes. The type should be written out so the dependency is readable and matches the rest of the lifecycle API. Factory behaviour, argument order and the objects they build must stay exactly the same.

Today `NeighbourhoodStoreFactory` holds a `Provider<y_2<ClsCounty>>` plus a provider for the neighbourhood `UseCaseController<Integer, NeighbourhoodResponse>`. Its `get` passes both values into `provideNeighbourhoodStore`, which builds a `NeighbourhoodManager` with the county source first. The only problem is the type name. `y_2`, imported from `androidx.lifecycle`, is the mutable live-data holder, and the class comment and the call sites read as if it were one. Spelling it `MutableLiveData` makes the county dependency clear.

I will change the name in every place it appears: the import, the field, the constructor, `create`, and the static `provideNeighbourhoodStore`. The `d_2` interface and argument order stay as they are. The sibling factories use the same name and need the same edit: `LocationViewModelFactory`, `CountViewModelFactory`, and the `TokenStateFactory`, `MessageStateFactory` and `SessionStateFactory` trio. If I renamed only some of them, their signatures would disagree with the Dagger modules that bind `MutableLiveData` instances. `NeighbourhoodManager`'s constructor and the module that supplies the county live data still need checking to confirm they already declare `MutableLiveData<ClsCounty>`. The state factories still have doc comments that say "y_2 text source", and those should be reworded too.

This is a type-only rename and changes no behaviour. A test should build the factory from fixed providers and check two things. First, `get` returns a `NeighbourhoodManager` built from exactly those county and cache instances. Second, `create` and the constructor give equal results. Even if the whole graph still compiles, that does not confirm every binding lines up.